The walkthrough coroutines and ad callbacks are written against placeholder helper types: a two-argument function interface, a no-argument one, a unit value and a null-check helper. They should use the real Kotlin runtime types the project already ships with. Until they do, these classes don't line up with the rest of the coroutine machinery. Lazily-initialised properties such as "item" and "binding" should still fail with the standard Kotlin uninitialised-property error. The fix should cover the Glide image-loading coroutine and its sibling classes.

LoadGlideImageCoroutine extends coroutine.SuspendTask and implements functions.TwoArgFunction. Its invoke builds a fresh instance via create and runs invokeSuspend with core.UnitValue.INSTANCE. The body looks up the fragment's item and calls checks.NullChecks.throwUninitialized("item") when it is null. After that it hands item.animationRes to Glide with the RESOURCE disk cache strategy and dontAnimate, then returns core.UnitValue.INSTANCE. None of this uses the Kotlin runtime's own types, so a caller that expects a kotlin Function2 returning Unit will probably not accept this class.

I'm swapping each placeholder for its real counterpart: kotlin.jvm.functions.Function2 for the interface, kotlin.Unit.INSTANCE for both the argument and the return value, and Intrinsics.throwUninitializedPropertyAccessException for the null check. I could wrap or alias the old types, but that keeps a second vocabulary around for no gain. A direct substitution keeps the behaviour identical. The "throw null" after the throw helper stays, since it only exists to satisfy the compiler and is never reached. The Glide chain and the cast through create are left as they are. SuspendTask, TaskScope and Resumable also stay, because they have no replacement lined up yet and that is a separate step.

The same substitution applies to LoadDrawableCoroutine, CropBitmapCoroutine, WalkthroughOneAdCallback and AdStatusCallback. The last two use Function0 instead of Function2. I still need to check any other classes that use functions.*, core.UnitValue or checks.NullChecks. A test should confirm that invoke returns Unit.INSTANCE, and that a null item throws the Kotlin UninitializedPropertyAccessException naming "item".